The list adapters, including the reconciliation list, override load-more and row-binding hooks under short, unclear names (`d`, `m0`). They probably do not line up with the adapter library's own method names, so they may fail to build or never bind rows. On the reconciliation row, the abnormal-status badge also sets its label through an unclear call. The adapters should use the library's real hook names, and the badge should set its label through the standard text setter.

Right now `ReconciliationAdapter` overrides `d(BaseQuickAdapter)` to return a `BaseLoadMoreModule` and `m0(holder, item)` to fill the row. Both carry `@Override`. If the superclass does not declare those names, the code won't compile. If it does, the adapter still depends on names nobody can read. The hooks are probably `addLoadMoreModule` and `convert` in the quick-adapter library. Renaming them keeps both bodies as they are: the load-more module is still built from the passed adapter, and the timestamp and status logic stays the same. In the status branch, `ivIsAbnormal.n("待处理")` and `n("已处理")` become `setText`, which is the clear way to set the label. I leave the colour calls `k(...)` alone because I am not sure what they map to.

The same two renames go into every other adapter: SelectDriver, SelectCar, FuelCardRecord, Exception, BossSettle, BillSelect, the trailer adapters and GoodsSourceAdapter2. Where those call `ShapeTextView.q()`, it becomes `getShapeDrawableBuilder()`. A test should confirm the project builds and that a reconciliation row with `exceptionHandlingStatus` 1 or 2 shows the badge with the matching text. It should also check that paging still loads more items.